The observer and click-listener callbacks use meaningless parameter names such as o, a, obj and i, and the locals derived from them are named the same way. This makes them hard to read and maintain. They should use descriptive names like value, item and position, with no change in behaviour.

In ResponseObserver, onChanged takes an Object named o. It switches on id. Case 0 casts o to IPJson for HomeFragment. The default case casts it to PedidosResponse for TmdbSearchFragment. The name o tells a reader nothing about what the parameter carries. I want to rename it to value and update both casts to match. This is a pure rename: it is local to the method and touches neither the overridden Observer signature nor the behaviour in either branch.

For consistency, the sibling classes get the same treatment. ListResponseHandler gets value, response, fragment and pointsResponse. CallbackForwarder's constructor gets target and kind. The click listeners get item and position. A rename could in principle shadow a field, so I check that value does not collide with anything in ResponseObserver. Existing tests should pass unchanged. At most, a test could confirm that both switch branches still cast and dispatch correctly.